In the callback class, the case that reads the current composition local for density casts the value to an opaque internal type, Q0.b_2, instead of the real Compose Density type. Other files in this codebase are moving from such opaque casts to the proper Compose types. The code should say plainly what it consumes, so it is readable and type-checked against the real API.

In MultiLambda, kind 27 reads the composition local w0.o0_2.f for a q.l0_2 node through s.f_2.g. It casts the result to Q0.b_2, then passes that through l4.U0_2 and n.x_2 and stores the result into node.T.a. Elsewhere the same local, w0.o0_2.f, is consumed and treated as androidx.compose.ui.unit.Density. The tab content lambda and the screen content lambda are being switched from Q0.b_2 to Density, so this site should match. The cast target should be Density, with its import added.

I only retype the cast and leave the rest of the branch alone. Retyping the local and helpers around it is a larger job. Before relying on this, I still need to confirm that l4.U0_2 takes a Density, or at least a type Density fits, or the call won't compile. The cast also has to hold at runtime for whatever object the local provides. A test should run kind 27 under a real density provider and check that node.T.a gets set without a ClassCastException.